DisplayManager carries leftover noise. It casts the HScene to Container and to Component even though HScene can already be used directly. It names the AppHost parameter "service", which misdescribes what it is, and it keeps a vague "tmp" local in clearRect. DrawBuffer has the same clearRect. I want this cleaned up so the code reads clearly, without changing any behaviour.

Right now DisplayManager.init casts the scene to Container before adding the canvas, and createScene casts it to Component before setting the transparent background. HScene, returned by HSceneFactory.getDefaultHScene, is a container type, so both casts are probably redundant. Dropping them also makes the java.awt.Container import unused, so that goes too. The Component import stays because createComponent still returns Component. The AppHost argument is called "service" in init and createComponent, and it flows into KeyEventForwarder and UpdateCanvas. Calling it "host" matches its type and removes a misleading word.

In clearRect, "tmp" holds the composite that gets restored after the AlphaComposite.Clear fill. "previous" says what it is. DrawBuffer.clearRect has the same body, so I rename it there as well to keep the two consistent. I'm not merging the duplicated methods; that would be a larger refactor than a tidy-up calls for. Nothing functional changes. The scene still gets the component at 0,0,1920,1080 with the key listener attached, and clearRect still restores the prior composite. The check is that everything compiles against the HAVi classes without the casts. Existing rendering and key-forwarding behaviour should stay identical, so no new test is needed beyond confirming clearRect leaves the composite unchanged.